When a device has no matching row in the local database, opening the electricity meter records screen fails: the lookup by device id comes back empty, and initView then breaks on a null device. The screen should still open, using the device object it was handed.

Right now the fragment takes the passed deviceResult, queries DeviceResultDao by its Deviceid, and assigns builder.unique() straight back to deviceResult. greenDAO's unique() returns null when nothing matches, so for a device that isn't cached locally the field becomes null. The Gson log then just prints null, and initView fails on the null result. The passed object already carries at least the device id, which is enough to build the screen. So I'll keep the database row as the preferred source when it exists, and keep the passed object when it doesn't.

I'm holding the query result in a local variable and swapping it in only when it is non-null, rather than adding null checks throughout initView. The rest of the fragment then keeps its non-null assumption. UnitPriceActivity has the same pattern, and its price button reads the id and type, so it needs the same guard. A test should cover both cases: when no row exists, deviceResult stays the passed instance; when a row exists, the stored row replaces it.